Alarm code compares and assigns plain numbers everywhere: 0 and 1 for time versus schedule mode, 2 for memo, 0 and 1 for off versus on, bar notification versus full screen, start versus end time basis, and before versus after. The same 0 means different things a few lines apart, so the alarm dialog, receivers, workers and boot handling are hard to read and easy to get wrong. I want each of these values given a shared, readable meaning that all these places use. Alarms already stored must keep working, and no behaviour should change.

Today the alarm input dialog uses bare integers in its logic. `alarm.mode` picks `setupTimeMode` or `setupScheduleMode` for 0 or 1, and later `bindTimeValues` or `bindScheduleValues`. Save routes mode 0 to `saveTime` and every other mode to `saveSchedule`. Both save paths reset `alarm.state` to 0. `setScreenOption`, `selectMonOption` and `selectWenOption` each take 0 or 1 and highlight one of two views, and the click listeners pass those literals. `bindScheduleValues` replays stored `mon`, `wen` and `screen` values through `performClick` by matching on 0 or 1. `showAutoOn` forces `screen` to 0.

The trouble is that these numbers belong to separate value sets that overlap. A 0 can mean time mode, alarm off, bar display, start-time basis, or "before", depending on which field it touches. In schedule mode the weekday columns are reused too: `mon` holds the basis and `wen` holds the before/after choice. So a reader can only tell what a literal means by tracing the field. The same literals appear in the receiver, the worker, the boot receiver, the set-alarm fragment and the memo alarm activity, so one value set is spelled out in many files.

I'll declare named integer constants once, at the top level of the `com.dorbeza.partpay.view.alarm` package, since the receiver and the worker already import from there. There will be one group each for mode (time, schedule, memo), state (off, on), screen (bar, all), the `mon` basis (start, end) and the `wen` offset (before, after). Then I'll use them at every comparison and assignment. I'm choosing plain `Int` constants over an enum or sealed type on purpose. `Alarm` keeps these fields as integers, and they are probably persisted through `AlarmDao`, so an enum would need conversions at the storage boundary and a migration risk for no real gain. Constants keep the values identical to what's stored, and `when` branches still match on equality. This dialog sits in that package, so it needs no imports. The set-alarm fragment uses the state constants without imports, so it probably lives there too.

The values must stay exactly as they are: time 0, schedule 1, memo 2, off 0, on 1, bar 0, all 1, start 0, end 1, before 0, after 1. Otherwise existing rows and intents break. Behaviour edges have to survive too. A mode other than time or schedule still wires no controls but still saves as a schedule alarm, because the save branch keeps its `else`. Binding still happens only when `alarm.id` is non-null. The `wen!!` after a non-null `tue` stays as it is. The memo activity's `getIntExtra` default becomes the memo constant, with the same value. I'll leave `alarm.auto == 1` literal for now, since it has no named set in this pass. The comments that say "mode 0" and "bar (0)" still read correctly.

Besides this dialog, the receiver, the worker, the boot receiver, the set-alarm fragment and the memo activity need the same substitution and the matching imports. Anything else that reads or writes these fields probably needs a look too, for example the list adapter or `WorkerUtil`.

A test should pin the constant values to the integers above, so that a later edit can't silently change how stored alarms are read. It should also check that the dialog still routes save by mode: the time mode goes to `saveTime`, and both schedule and an unknown mode go to `saveSchedule`. Finally it should check that a stored schedule alarm with `mon` as end and `wen` as after restores the matching highlighted views.